Every feature test that runs against the local server replacement repeats the same setup and teardown. Each starts the server, signs in with the test parent's phone and password, drains screens to reach home, then idles the main looper and stops the server. Each copy can drift from the others. I want that lifecycle and the "signed in at home" state defined once and reused by the score tests and the other job tests.

Right now ScoreJobsTest keeps its own YbtServer field. In @Before it calls LoginSteps.startServer, signs in as 13800000000/abc12345 and loops on nextScreen() until it returns null. In @After it idles the main Looper through shadowOf and stops the server. ChildJobsTest and VideoLiveJobsTest have the same block word for word. ChatJobsTest and ClasszoneJobsTest differ only in signing in inside each test. The duplication is the whole problem.

I'll turn the server lifecycle into a JUnit rule, LoginSteps.Server, declared as a public final @Rule field. Tests that need the raw server reach it through get(). A rule makes the idle-then-stop order hard to forget, which a shared base class would not guarantee, and it still leaves @Before for the sign-in step. The signed-in-at-home sequence becomes LoginSteps.signedIn(). That means the Looper, After and YbtServer imports drop out of this file. I still need to check that the rule runs before @Before, which JUnit rules do, and that signedIn drains screens just as the old loop did. The existing score tests should keep passing unchanged, and that pins down the behavior.